In the anchor center data charts screen, choosing the chart panel that is already showing makes it vanish. Re-selecting a panel should keep it visible. Also, when data is reloaded, the list keeps showing the old rows until the response arrives, though the data behind it is already empty.

In showSelectedView, the code sets selectedView to VISIBLE first and then hides currentView. When the user taps the panel that is already current, both references point to the same view. It ends up GONE, which contradicts the doc comment's promise that selecting the same view twice leaves it visible. Swapping the order, so the old panel is hidden before the new one is shown, fixes this without a special equality check. The doc comment also needs to say "before" instead of "after". A test should select a view twice and assert that it is VISIBLE. It should also switch between two views and assert that only the newer one is visible.

The load path calls centerData.clear() and only later fills the list inside the coroutine. The rv_list adapter shares that list but is never told it shrank. It can keep showing stale rows, or hit inconsistency errors, while the request runs, and indefinitely on failure. I'll notify the adapter right after clearing. Using requireView() assumes the view exists when this runs, which probably holds, but I should check the call sites.